Signing in from the watch list (Edit, then Log in, then SMS code, then picking a client) leaves the session half loaded. The app says "Logged in", but the trade account, auth mode and trade-password state stay unknown until something else fetches the user info. The area code is also not kept for the next login.

Logging out clears the user locally, but the server session of the token being logged out stays alive.

Wanted: every completed login loads the user info before it reports success. Every logout ends the server session of the token it logs out.

In this test class the `login` helper hides the first gap. After `UserUtil.loginWithSettingCheck` it calls `refreshUserInfoWithCallback` itself and waits for "info". Because of that, every completed login through it ends with user info the app never loaded on its own. A real login screen does no such thing. The consumer fires right after `SingleManager.getUserManager().login(body)`, or after the settings check, and nothing fetches the aggregation. The watch-list path shows it: the fund account, auth mode and trade-password flag stay empty.

I'll make the login path in `UserUtil` fetch the user info and store the area code before it hands the response to the consumer. This applies to both `loginWithoutCheck` and the branch that goes through `ModifyConfigObserver`. If the fetch fails or the answer is not a success, the flow still continues, so a flaky info call cannot block a login. An empty area code is not saved.

I'm not adding a separate refresh call in each screen, because the login entry points are shared and a per-screen fix would miss one. With the app doing the work, the test helper drops its own refresh and just waits for "login". StandIn's login gets the same treatment: it goes through `loginWithSettingCheck` with no activity.

The logout gap has a clear cause. `cachedUserInfo.clearUserInfo()` runs before `new UserLoader().logout()` is built. The logout request probably reads the token only when it is sent, and by then the token is gone. The comment there says the local user is cleared first on purpose, so the app counts as logged out whatever the server answers, and I want to keep that. So instead of moving the clear after the response, I'll have `UserLoader.logout()` read the token right away and pass it as an explicit auth header. I'll also build the observable before the clear.

The new test `logoutEndsTheSessionOfItsToken` pins this down. It logs in, remembers the token, logs out through `logoutAndNotify`, and then checks that calling the user-info aggregation with that token returns 401. A small `codeFor` helper reads the code from the error stream too. The test repeats this for `logout2`, which has no callback, so it polls until the code is 401.

`signInFromWatchListLoadsUserInfo` drives the full UI path: watch list, login screen, captcha screen, then the client dialog. After that it asserts the success toast, fund account "80001001", auth mode "user", the trade-password flag, and area code "86" from `UserUtil.getHistoryAreaCode()`.

Two existing tests need care because login now waits on a network call. In `accountSettingsChoiceKeepsHistoryAndSkipsHome` the finish happens after the info load, so I'll await `main::isFinishing` rather than assert it at once. I'll also remove "loginPassword" from the seeded server user before handing over the response. That is probably needed so the loaded user info doesn't steer the flow somewhere other than finishing. I still need to check which prompt it would trigger.

In the biometric verify test, the user info is now loaded for real. I'll set the `ShadowBiometricManager` to report that it cannot authenticate, so the face/fingerprint branch falls back to the password path deterministically instead of depending on the shadow's default.